The "over" (ended) survey list in SurveyController fetches exactly the same survey list as the finished-survey tab. Both use status "1", so users never see their ended questionnaires. The ended tab should request and show the ended surveys instead.

Right now setOverSurveyDao sets the same jsonBean, the same request URL ("survey/surveyList") and the same params as setFinishSurveyDao, namely RequestParams.get_List_SURVEY("1", 1). The comment above it even admits this. It notes that the cached rows only stay apart because loadLocalCacheTag differs. So the server returns the same list for both tabs, and the "over" tab is a duplicate that only looks separate in the cache. The fix is to send a different status value. I'll use "2" for the ended surveys and keep the page at 1, the URL and SurveyBean unchanged. I'll replace the misleading comment with a short one saying this is the ended-survey list.

The status code "2" is an assumption about the survey/surveyList API. That mapping still needs a check against the server contract or the other callers of get_List_SURVEY. Cached data stored under the over tab's tag probably holds finished-survey rows from before. It would show until the next refresh, which is worth a look. A test should pin down that setOverSurveyDao produces params with status "2" and setFinishSurveyDao still sends "1".